ImageUtils casts the result of createGraphics() on a BufferedImage to Graphics2D in two places where it scales images. That method already returns Graphics2D, so the cast is redundant. It clutters the code and triggers compiler or IDE "unnecessary cast" warnings. Clean it up without changing behaviour.

In both image-scaling helpers of ImageUtils, the code gets a graphics context with targetImage.createGraphics(), casts it to Graphics2D, and passes it to CommonDrawFunctions.setRenderingHints. targetImage is a BufferedImage in at least the second helper, where it comes from gc.createCompatibleImage. It is probably a BufferedImage in the first one too, since it calls setAccelerationPriority the same way. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing. It only adds noise and draws warnings.

The fix is to drop the cast and keep the assignment to the Graphics2D variable g. Everything after that stays as it is: the rendering hints and the scale transform. I'll check that targetImage in the first method really is typed as BufferedImage and not as a plain Image. If it were an Image, getGraphics would be involved and the cast would be needed, but createGraphics is not declared on plain Image, so it should compile cleanly. No behaviour changes, so there is nothing new to test. The existing scaling output should come out identical.